The cluster marker renderer calls its icon generator and view bindings through opaque single-letter methods, `g(...)` and `a()`. As a result, a reader cannot tell what the code does without looking elsewhere. We want it to call the readable public API instead: setting the icon generator's content view and getting each binding's root view. Icon rendering must behave exactly as it does today.

Today `createClusterIcon` sets the count text on `clusterBinding.messageText`, then hands `clusterBinding.a()` to `iconGenerator.g(...)` and builds a `BitmapDescriptor` from `makeIcon()`. The driver path works the same way. It sets the name, tints the text view's background using a color resolved from `driverBinding.a().getContext()` and the status value, then passes `driverBinding.a()` to `iconGenerator.g(...)`. The names `g` and `a` are unclear. From how they are used, `a()` is probably the binding's root view, and `g` probably sets the view the generator renders. The documented equivalents are `getRoot()` and `setContentView(...)`. I'll switch to those at all three spots: two content-view calls and the context lookup.

The same renaming is probably happening across other files, such as binding roots in the base fragment and toolbar activity, so I'm keeping this file consistent with that. I'm not touching `cluster.a()` or `getStatus().a()`, because I can't be sure what they map to. Renaming them would go beyond this change. Behaviour should not change: same view, same context, same icon. A useful test renders a cluster icon and a driver icon and checks that a non-null descriptor comes back. It should also check that the driver text view's background tint matches the status color.